The basic entry list screen is tied to its own binding class, with a separate state view, even though it only needs the shared recycler-with-paging view that other list screens use. The code that drives it is hard to follow because it calls LiveData, lifecycle and adapter helpers through short, unclear names (`a.f`, `a.e`, `g`, `getLifecycle().a`). I want the screen moved onto the common paging binding, with loading and initial state shown by the paging view itself. The existing behaviour, data flow and lifecycle handling should stay the same, and the calls should be readable.

Right now BasicEntryListFragment extends BaseFragment with BasicEntryListBinding. It reaches the list through `binding.entryList`, a RecyclerWithPagingView. It turns swipe off when the view model's url is not empty, sets a retry swipe action, and finds the inner RecyclerView by `R.id.recyclerView` to attach the adapter. The observer for case 3 puts the initial ViewState on a separate `stateView` in that binding. The common recycler paging binding already wraps a RecyclerWithPagingView, which has its own `setInitalState`. So the dedicated binding and its extra state view duplicate what the shared one offers.

The plan is to make the fragment generic over RecyclerPagingBinding and cast `this.binding` to that type everywhere. The fragment code already uses the name `entryList`, so I will rename the field in RecyclerBindingBase from `recyclerView` to `entryList`. The constructor parameter can keep its old name. That keeps the fragment code unchanged apart from the cast. The other choice is to keep `recyclerView` and edit every access in this fragment, but `entryList` describes this screen better. It does mean any other fragment or class that reads `binding.recyclerView` on this base has to be updated. I still need to search for those before I call this done. The case 3 observer changes to call `entryList.setInitalState` in place of `stateView`, so the paging view owns the initial and loading state.

While I am in this file, I want the unclear calls replaced with their real API names. I read `a.f(source, fn)` as `Transformations.switchMap`, `a.e` as `Transformations.map`, the cast to `g` as `RecyclerView.Adapter`, and `getLifecycle().a(component)` as `addObserver`. This is a risky spot. switchMap only type-checks if the function returns a LiveData, and map expects a plain value. So I have to confirm that ErrorHandler 22 returns a plain value and that 23, 24 and 25 return LiveData. If I get one wrong, I change behaviour even though the code compiles through raw types. The AnalyticsTracker import also moves to `app.core`, and the now-unused `androidx.recyclerview.widget.g` import goes away.

Some edge cases need care. The refresh path builds `updatedList`, casts `this.adapter` to RecyclerView.Adapter, and checks for null before the full rebind, so a missing adapter before initViews still does nothing. The FragmentLifeCycle component stays registered on the view lifecycle owner, not the fragment, so its callbacks still follow the view. The main-events observer still assumes a MainActivity host. I am not changing that here.

A related change elsewhere renames `currentEntry` to `pendingEntry` in EntryClickHandler, which sets the entry before navigating to the detail screen. Whatever reads it on the detail side has to match. That check belongs with this change even though it lives outside this fragment.

Tests should check four things. First, the initial ViewState reaches the paging view through the case 3 observer. Second, swipe is turned off only when `url` is not empty. Third, the retry swipe action is still set. Fourth, the adapter is attached to the inner RecyclerView found by `R.id.recyclerView`. A test around the load-state streams should make sure each Transformations call gives the same emissions as before, especially map versus switchMap. A lifecycle test should confirm the component's callbacks fire on view creation and teardown.